The local variable that sets how many decimal places the rider premiums (DAB, CIR, term rider) are rounded to is named `prefix`. That name misleads readers into thinking it is a string or number prefix. The variable should get a name that says it is a count of decimal places. Rounding behaviour must stay the same.

In this method the code sets an int to 0 and passes it as the second argument to CustomMath.round. It does this for premiumCalculator.getPremiumDAB(), getPremiumCIR() and getPremiumTermRider(). It then casts each result to int before handing it to setDabPremium, setCirPremium and setTrPremium on bimData. The value is a rounding precision, not a prefix of any kind, so the current name hides its purpose. I am renaming it to `places`, the usual term for a count of digits after the decimal point.

This is a rename only. The value stays 0 and the three calls stay the same, so rounding is unchanged. The variable is local and used only in these three calls, so nothing outside the method needs to change. A named constant is an option, but it would move the value away from where it is used for no real gain, so I am keeping it local. Any test of rider premium values should still pass unchanged. Rounding to whole numbers, with the int cast, should give the same results as before.